The wheel picker tells listeners when a scroll settles or when setSelection is called. Replacing its labels resets the wheel to the first label but says nothing, so whatever depends on the wheel keeps showing a value that is gone. Loading new labels should report the new selection too.

Right now setLabels swaps in the new list and calls notifyDataSetChanged. It then sets mSelection to 0 and scrolls to topRowOf(0) using super.setSelectionFromTop, which does not report. The class comment even says setLabels starts at label 0 without reporting. This matters when wheels are chained: repopulating a dependent wheel, say days after a month change, leaves its listener holding the old index or label. Callers would have to remember to call setSelection(0) after every setLabels, which is easy to forget. The fix is to call report() at the end of setLabels, since that is the same path setSelection already uses.

There is one edge case. With an empty label list there is nothing to report, and report() probably looks up the current label, so I skip it when mLabels is empty. The class comment has to change to say setLabels reports too. Callers that set a listener and then call setLabels will now get a callback they did not get before. I still need to check whether any of them now react twice. A test should load labels and assert that the listener gets label 0. It should also assert that an empty list triggers no callback.